The comments around the selection action mode in VideoFragment no longer describe how selection state is used. They say the adapter and getView read the selection flags and that clearing prevents stale flags on overlays. Readers get misled about who depends on these arrays. The comments should state the current consumers accurately, consistently with the photo list screen.

In onCreateActionMode the code creates videoAdapter.selected fresh, sized to AppConstants.selectedMedia, along with a new selectedItems. The comment justifies the sizing by saying the adapter indexes the array by grid position. In onDestroyActionMode the comments claim that clearing stops stale flags from showing on overlays, and that getView checks MainActivity.actionMode before touching selection state. As I understand it, the code that reads these flags now is the actions and tasks, not getView. So these comments point readers at the wrong dependency and could lead someone to keep or "fix" adapter code for the wrong reason. Before editing I will confirm in getView that it really no longer reads them.

The code itself stays as it is: the sizing, the clearing loop, notifyDataSetChanged, and setting actionMode to null last. I only rewrite the comments so they name the actions and tasks as the readers, and say the tasks check actionMode before ending the mode. PhotoListFragment has a matching comment about getView reading checkedItems, so I update it the same way. There is no behaviour to test here.